The mini map's debounced click modifier is hard to read and maintain. The holder that remembers the last click time and the optional click indication both use unclear short type names, so nobody can tell what they are without looking them up. The same modifier exists in the edit-search popup, the leads form bottom sheet and the saved-search screens, and those are being updated together. The mini map copy should match them and use the standard Kotlin long reference holder and the Compose indication type. Click behaviour, debouncing, haptics and indication selection must stay exactly as they are.

Today MiniMapViewKt$1 takes an interaction source, a disableIndication flag, an optional indication, enabled, a debounce interval, a haptic feedback type, a Context and a BaseProperty. The indication is typed as kq4. In invoke it reads haptic feedback through composer.J(sz1.l_2). It then remembers a last-click-time holder through composer.g() and composer.G(): if the slot holds the empty sentinel oy1.a.a, it creates a new ab8. After that it picks the indication. If disableIndication is set, it opens group 1864933892 and uses no indication. Otherwise it uses $indication, and when that is null it falls back to composer.J(mq4.a) under group -771123552. When an indication was supplied it opens group -771124482 instead. The only problem is readability. The type names kq4 and ab8 are unclear, and from how they are used they are a Compose Indication and a Kotlin Ref.LongRef.

I only retype these values. Every composer call, every group key, the remember sentinel check and the fallback to mq4.a stay exactly as they are, so composition and recomposition behave the same. I change the field, the constructor parameter, the local variable and the cast on the mq4.a read to Indication. I change the remembered holder to LongRef, both where it is created and where it is cast back. I leave ah6, ke4, je4, mq4 and the other unclear names alone for now, because renaming them all at once would widen the change without making these two types any clearer.

EditSearchPopupKt$1, LeadsFormBottomSheetKt$1, DebouncedClickModifier and DebouncedExpandClickModifier get the same treatment. DebouncedExpandClickModifier also moves its filtersExpanded field from fi6 to MutableState. Whatever constructs MiniMapViewKt$1 still needs a look, to confirm it passes an Indication-typed value. A test should cover four things. The remembered LongRef must be the same instance across recompositions. Clicks inside the debounce interval must still be ignored. A null indication must fall back to the mq4.a value. disableIndication must still suppress any indication even when one is supplied.